A process summary PDF fails completely when one of its tables lists a column that is not a variable of the process. The error aborts the whole document, so users get no summary at all. Such a column should no longer be an error: the table, and the rest of the summary, should still be produced.

Today getTableParagraph looks up each of the table's columns in the variables map. If the lookup returns null, it throws PdfGenerationException with the process id, the column and the table id. Otherwise it writes the translated variable as a header cell and splits the column's context value on ";" into row elements. So one column without a matching variable stops the whole summary. I want to stop treating this as a failure and pass whatever the map returns straight to translationHelper.translate. The cell values already come from the context by column name and do not depend on the variable.

This means translate can receive null. I still need to check what it does with null and what header text results. It is not given the column name, so a sensible fallback needs a look. The method no longer throws, so I drop PdfGenerationException from its signature and update the exception's Javadoc so it names only the missing form template. Callers that catch the exception around this call probably need adjusting. A test should build a table with an undeclared column and check that a paragraph comes back, with that column's context values in the rows.